In MyDoctorActivity's onKeyDown, the local flag holding the return value is named `half`. The name says nothing about what the flag means, so the key handling is harder to read and maintain. It should be renamed to say whether the key event was handled, with no change in behaviour.

Right now onKeyDown sets a boolean called `half` to true at the start. It keeps it true for KEYCODE_MENU. For KEYCODE_BACK it calls finish() and keeps it true. Every other key gets the value of super.onKeyDown, and at the end the method returns `half`. The value is really the framework's "event consumed" result, so a name that says the key was handled fits better. I'm choosing `processed`. The method's comment already explains that MENU and BACK are reported as handled, and `processed` lines up with that.

This is only a rename of a local variable. Every assignment and the return have to change together. The branches, the call to finish(), and the fallthrough to super stay exactly as they are. The variable is local, so nothing else needs to change. A test could check that MENU and BACK return true, that BACK finishes the activity, and that other keys return whatever the superclass returns.